In the AiDriver class of this football game, two private helpers have names that do not match what they do, which misleads anyone reading the match-state logic. The method that nulls out the profile on both panels is named as if it initialised armies. The predicate that checks whether the controlled side is in action state 3 or 6 near the ball is named as if it looked for a car. The comments beside them repeat the wrong wording. The names and comments should describe the real behaviour, with no change to how the game plays.

There are two private static helpers in AiDriver. The first, initArmies, loops over both entries of panels and calls setProfile(null) on each. It clears the profile on the two panels and builds nothing. The other is isCarNearby. It counts only when newSide equals activeSide2 or Game.gameType is 4, and only when actionState is 3 or 6. Everything around it deals with the ball, pitch units, corners and restarts, so "car" is just the wrong word. Both names look like leftovers from other code, and the nearby comments copy them, for example "armies are reinitialised only when…" and "a nearby car resets the state".

What I want is a pure rename. initArmies becomes clearProfiles, because that is what the body does: the profile is cleared on every panel. isCarNearby becomes isBallNearby, which fits how the callers use it to decide on restarts with param1 1 and param2 31 or 32. I looked at other ways to do this. I could inline the two-line loop at each call site, but there are eleven callers and inlining would spread the panels detail around. I could wrap the old name in a new one, but that leaves two names for one thing. Both helpers are private, so a plain rename reaches every caller inside this class and nothing else.

The call sites to update are the restart handling around panel moveIndex reset and boardC reassignment, the follow/updateCamera path that sets Pitch.motionState[0], changeState's newState 3 branch in both its sub-branches, the nearCorner and nearOpponent branches, the setup that sets linkCount to 1, the gameMode != 5 tail, the setup after pickTurn, and the action 3–6 cases near the end of the file. Each one only changes the called name. The order of calls, conditions and side effects stays exactly the same. For example, in the action 3–5 and action 6 cases, the ball check still comes before resetState, and changeState and setSideMode still come before the profile clearing.

I also need to fix the comments that use the old wording. That means the changeState comment saying profiles are cleared only when activeSide differs from activeSide2 or the session is of type 4, the comment that names the predicate, and the comment in the action switch that talks about a nearby car. I will leave the other comment text alone.

Edge cases are few because behaviour does not change. Since both methods are private static, reflection or another class calling them by name is unlikely. I should still grep the project for the old names to catch any string reference or leftover caller. Java overload resolution is not a concern, since neither new name clashes with an existing member. I will check that no other clearProfiles or isBallNearby already exists in the class before compiling.

For testing, the build must compile with no unresolved symbols. A behavioural check should confirm that at each restart path both panels still end up with a null profile, and that isBallNearby returns true in the same situations as before: the right side or gameType 4, with actionState 3 or 6. A short replay of a match through a corner, an opponent-near restart and the action 3–6 transitions should give identical state to the build before the rename.